When the app starts online but the config download fails, the splash screen just sits there, and the user has no way forward. A failed config should behave like being offline: the no-internet screen opens with its retry option, and the splash screen closes so that Back skips it.

Right now SplashActivity's onSplashOperations only acts when event.result is true. It starts FrontActivity and finishes. When the config download reports failure, nothing happens, so the splash stays up forever. The simplest fix is to treat a failed result the way the offline path already does and send the user to NoInternetActivity. Its Retry button restarts SplashActivity once a network is back. So I start FrontActivity or NoInternetActivity depending on the result, and call finish() in both branches so Back never returns to the splash. A separate error dialog on the splash would duplicate what NoInternetActivity already offers. I also need to update the class comment to mention the failure route.

For the test, I extend the existing offline launch test in LaunchTest instead of writing a new one. It already ends with Retry producing an intent for SplashActivity. I stop the test host so the download fails, then start the splash with that retry intent. I wait until it starts something, and check that the next activity is NoInternetActivity and that the splash is finishing.